The data-binding implementation classes for edit address, common consult, doctor info, my data, and the video and picture consult screens compare variable and field ids against hard-coded integers. The viewModel id is written as 24, and the whole-object change is written as 0. If ids are renumbered, for example when a new bindable variable is declared, these checks stop matching silently. The viewModel would then never be set or refreshed. The checks should follow the project's real binding ids.

Today setVariable in these binding classes checks `24 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(24). The change handlers, such as onChangeViewModelAddrBean and onChangeViewModel, only set their dirty bits when fieldId == 0. These numbers only mean something against the generated BR class in com.dallalix.upatient. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere in the module can shift viewModel away from 24. When that happens setVariable returns false for the real id, and the screen never binds. Comments like "24 is the viewModel id" document the assumption but do not enforce it.

I am importing com.dallalix.upatient.BR and using BR.viewModel and BR._all wherever the literals appear. I am choosing this over updating the numbers or adding local constants, because BR is the single source the rest of data binding already uses, so the two cannot drift apart. The dirty-flag bits such as 0x1L and 0x2L are internal to each class, so they stay as they are. The same edit has to go into every *BindingImpl that hard-codes these ids. Besides the files I'm touching, others probably need a look too, and the stale numeric comments should be reworded or dropped. A test should set a viewModel through setVariable(BR.viewModel, ...) and assert it returns true and the binding rebinds. It should also check that setVariable with an unrelated id returns false.